The staggered entry of enemy groups within a wave has no coverage. A later group should enter only once an entire earlier group has fallen, not on the first kill, and the live enemy count should stay right. A regression test should pin this down.

When a wave in rank 4 is built with `Rank.addEnemy` and started with `Rank.createEnemy`, the first two groups appear to be let in together, and the rest wait until space frees up. None of the existing `RankFlowTest` cases check that step. I am also changing the in-game buttons at the same time: id 43 becomes a bottom-bar shop button in place of the music toggle. So I want the wave flow fixed in a test before anything else moves. I will not touch the spawning logic itself. This is purely a regression test.

The test queues three groups of sizes 2, 2 and 3. It then checks three things. Right after `createEnemy`, `enemy[3]` is refreshed, `enemy[4]` is not, and `enemyNum` is 4. Killing only `enemy[0]` and advancing one frame must still leave `enemy[4]` inactive, so a partly cleared group does not let the next one in. Killing `enemy[1]` clears the first group, and after one more frame the third group should be in: `enemy[6]` is refreshed and `enemyNum` is 5, which is 4 − 2 + 3.